BookReportFragment is hard to read and maintain because it refers to its Rx subscription container, its main-thread scheduler, its subscribe and add-to-container calls, and two LinearLayoutManager setters only through short, meaningless names. Nobody can tell at a glance which scheduler the report request uses, whether the subscriptions are cleared or disposed when the view goes away, or what is being set on the horizontal lists. I want the fragment written against the ordinary RxJava, RxAndroid, RxKotlin and RecyclerView APIs, under their real names, with the same behaviour.

Today the fragment keeps its subscriptions in a field typed `a_2`, creates a fresh one in onCreate, and calls `d()` on it in onDestroyView. The report request, made only when `ReadBookManager.getUserId()` is not empty, is built as `api.GetReadReportBookList(userId, "", 1, 100, "Y", 1)`, then `.b(zb.a_2.a())`, then `.c({ ... })`. The result goes through `i_2.f(..., disposables)`. Both horizontal lists get a LinearLayoutManager with `x1(false)` and `y1(false)` applied on top. What each of these does is unclear from the names alone. That is the whole problem: the logic is right, but it cannot be reviewed or safely extended.

From how they are used, I read them as follows. `a_2` is a CompositeDisposable. `zb.a_2.a()` is the Android main-thread scheduler, so `b` is observeOn and `c` is subscribe. `i_2.f(disposable, bag)` is RxKotlin's addTo. `x1` and `y1` are setReverseLayout and setStackFromEnd, which matches the comment saying the layout is horizontal and not reversed. I am taking `d()` to be clear rather than dispose. This one needs care. The container is built in onCreate but emptied in onDestroyView, so a view that is recreated without a new onCreate still adds to the same container. clear() leaves it usable; dispose() would make every later addTo drop its subscription immediately. So I call `disposables.clear()`, not `dispose()`.

I use the RxKotlin `.addTo(disposables)` extension at the end of the chain instead of a helper wrapped around it. It reads in the order things happen, and the other screens being moved the same way, LoungeBookReportListActivity and BookViewModel, use addTo too, so the style stays consistent. The imports change to CompositeDisposable, AndroidSchedulers and addTo. For the layout managers I call `setReverseLayout(false)` and `setStackFromEnd(false)` inside the existing `apply` blocks. The constructor is still built with HORIZONTAL and `false`. The success and error handling inside the subscribe block stays as it is: reportBooks, reportCount, showList and updateEmptyState.

The edge cases stay where they were. With an empty user id no request is made and updateEmptyState runs at once. A failed request still ends in updateEmptyState, which also removes the progress overlay. Whether the unclear helper did anything beyond adding to the container, such as a null check, still needs a look before I rely on addTo being equivalent.

A test should check three things. The report list is delivered and the adapter updated on the main thread. An empty user id shows the empty state without calling the API. Destroying the view and creating it again lets a new request subscribe and deliver, which confirms clear() and not dispose(). A quick check that both RecyclerViews end up horizontal, not reversed and not stacked from the end would cover the setter renames.